In several HTTP query methods of LanbeTecImpl, the local list that gathers parsed results has a name that says nothing about what it holds. Names like localgoods_util, localArrayList1 and quey_goods_list (misspelled) hide whether the list holds Stds, House or Supply objects. localgoods_util is even reused for a list of Supply records. Readers have to check the declared type to know what each method returns. Please give these locals clear names that match their contents, so the methods are easier to read and review. Behaviour, return values and request handling must stay exactly as they are.

Each of these methods posts params to an endpoint with HttpJsonClient.post and logs the raw result under the "select===" tag. It then makes a JSONObject with getJSONObject and builds an ArrayList by turning JSON entries into model objects. Two methods read the "stds" array and fill Stds items with fields such as out price and image path. The method that calls userHouseList reads "house_msg" into House objects. The one that reads "supply_msg" builds Supply objects with supply id, contacts and tel. The lookup that calls getStandardInfobyCode reads top-level fields like std_name and collects Stds as well. The logic is sound. The only problem is how the list that gets returned is named.

Those names give nothing away. localgoods_util sounds like a utility, not a result list, and it names a Stds list in one method and a Supply list in another. localArrayList1 suggests there is a second list, but there is only one. quey_goods_list has a typo and says "goods" when it holds Stds. I will name each local after its element type: stdsList for both Stds methods, supplyList for the Supply method, and list for the House method. list is short, but the method is small and has only one collection, so it is clear enough.

I am keeping this to a rename of locals and not touching anything wider. The loop variables keep their snake_case names, such as stds_list and supply_list. Renaming them too would spread the change, and stds_list next to stdsList reads a little awkwardly, but I will leave that for a later pass. Public method signatures, return types and the JSON keys stay the same, so callers are not affected. Each local is declared, added to and returned inside one method. That means every use must be renamed together: the declaration, the add inside the loop, and the return. If I miss one, the code will not compile rather than quietly change what it does.

There are no runtime edge cases, since the bytecode behaviour is the same. The one thing to check is that no new name clashes with another variable in the same method. For example, a stdsList or list must not already exist as a parameter or local in any of the four methods. No other files need to change, because these are method-local names.

Existing tests should cover this without new ones. If a test is added, it should confirm that each method still returns the same number of elements, in the same order and with the same field values, for a fixed JSON response. That test would lock down the parsing around these locals.